In the crash-file uploader, the Wi-Fi check isWifiDataEnable declares a local flag, initializes it to false, overwrites it right away, and then returns it. That indirection adds noise to an already small method. Simplify the method so it reads clearly, and keep its behaviour exactly as it is.

Right now isWifiDataEnable looks up the ConnectivityManager from the Context and asks it for the TYPE_WIFI NetworkInfo. It assigns mNetworkInfo.isConnectedOrConnecting() to a local boolean that starts as false, then returns that boolean. The false default is never seen, because the assignment always happens before the return, or an exception escapes first. So the local is just clutter, and I'll return the call result directly.

I want to keep the contract unchanged. The Javadoc says the method throws if the system gives back no Wi-Fi network info, and that the caller catches it. A null mNetworkInfo still produces a NullPointerException from the same dereference, and the signature still declares throws Exception. I'm not adding a null check, because that would quietly change what callers see. For a test, I'd check that it returns true when connected or connecting, false otherwise, and still throws when the info is null.